Comment items build thumbnail URLs for the picture viewer with a helper, `CommonUtils.shouldLoadOriginal`, whose name says nothing about what it checks. The rest of the codebase is being moved onto consistent `CommonUtils` helper names. This call site should use the same GIF check as the other adapters so that behaviour stays uniform and the code is easier to read.

For each picture, `GoodsCommentItemView`'s click handler picks a thumbnail URL. If `CommonUtils.shouldLoadOriginal(url)` is true, it uses the original URL. Otherwise it uses `getThumb_url()` and falls back to `getUrl()` when the thumbnail is empty. The intent is that animated images keep their full URL, since a thumbnail would probably lose the animation. The helper layer is being consolidated, and other call sites are also renamed, for example `HotCoterieAdapter`'s `shouldShowMark` becomes `isGifUrl`. This call site should follow the same convention rather than keep a separately named helper.

I swap the call to `CommonUtils.isGifUrl` and leave the thumb-url fallback untouched. I still need to check that `isGifUrl` covers the same URLs `shouldLoadOriginal` did, for example case and query strings, so behaviour doesn't quietly change. I also need to make sure no remaining references to the old name stay uncompiled. A test should pin down three cases: a GIF URL yields the original, a non-GIF URL with a thumb yields the thumb, and an empty thumb falls back to the URL.